The parent-code maintenance window has three problems. It misbehaves when opened with a given state, because the state is applied only after the window is built and disabled. When a list lookup fails, the old rows and the enabled copy-fields button stay, and the user sees no message. Names taken from the packed parent-name field lose the last character of each surname and the given name. All three need fixing.

The `PEVentanaAdmonCodigoPadre(int estado)` constructor calls `initialize()` and `deshabilita()` first and only then `setEstado(estado)`. Anything in those two calls that reads the state probably sees the default and not the one passed in. I set the state right after `super()` so both calls see it. The order of `initialize()` and `deshabilita()` stays the same.

In `llenarLista`, the outer condition has no else branch. When it fails, the list keeps whatever it showed before, and `getAqPushButtonCopiarCampos()` may still be enabled from an earlier fill. The user can then copy stale data and is never told why nothing loaded. I add an else branch that clears the list, disables the button and calls `lanzaMensaje` with `kpelvlch.getCderror()` and level 10. That is the level the catch block already uses for `AqCajaMensaje`. I still need to check that `getCderror()` holds a meaningful code on that path.

In `setKperglpeCP`, `cdpagper` is split into fixed-width fields with `substring(0,29)`, `(30,59)` and `(60,99)`. The end index of `substring` is exclusive, so each piece drops its last character. The correct bounds are 0–30, 30–60 and 60–100. One edge case: the new last call needs `cdpagper` to be at least 100 characters long, where before 99 was enough. It is probably a padded fixed-width field, but I need to confirm that. If it is not, a short value now throws.

Tests should check three things. The state given to the constructor is in effect during initialization. A failed fill leaves an empty list, a disabled copy button and one message. A 100-character `cdpagper` splits into a 30-character first surname, a 30-character second surname and a 40-character given name, with no character lost.